The network-address handling in TuxedoNWAddr keeps its priority groups as raw ArrayList collections. This produces unchecked and raw-type compiler warnings, and every read from a group needs a manual cast to TuxHostAddress. That adds noise to the build and hides the real element type from readers. The compiler also cannot catch a wrong object being put into a group. The address groups should be properly typed so the class compiles cleanly without these warnings and without the casts. Parsing, address selection and printing must behave exactly as they do today.

Right now `priority_list` is declared as `ArrayList<ArrayList>`, so the inner lists are raw. The parsing loop builds each group as `ArrayList a` with `new ArrayList()` and adds `TuxHostAddress` objects to it. `a.add(host)` on a raw list is an unchecked call. The selection method takes the group at `cursor` and, when `a.size() > 1`, scans it for the least-used host. Otherwise it takes `a.get(0)`. Either way it casts the `Object` back to `TuxHostAddress`. `printIt` does the same cast inside its nested loop. The only reason for these casts and warnings is the missing type argument on the inner list.

The fix is to give the inner lists a type parameter. `priority_list` becomes `ArrayList<ArrayList<TuxHostAddress>>`. The local `a` in the parser, the selection method and `printIt` becomes `ArrayList<TuxHostAddress>`. The parser creates its group with `new ArrayList<TuxHostAddress>()`. Once that is done, the `(TuxHostAddress)` casts in the least-used loop, the single-element branch and `printIt` are redundant and can go. I could add `@SuppressWarnings` instead, but that hides the problem and keeps the casts. Typing the collection makes the compiler check every add. Generics are erased at runtime, so behaviour does not change: the same objects are stored and returned, and use counts are updated as before.

I still need to look at any other place that touches `priority_list` or builds a group. The `if (a != null)` block after the parse loop probably appends `a` to `priority_list`. Any other accessors would need the same type or they will fail to compile. Outside code that reads the field as raw lists will still compile, but it should be checked. For tests, I want to pin down that parsing a comma-separated nwaddr string fills the groups as before. The selection method should still return the least-used host in a multi-address group, return the only host in a single-address group, and increase its use count. `printIt` output should be unchanged.